The icon timestamp cache and the calrinex-id-to-Uci cache in HttpAPIAccessor are plain HashMaps. Asynchronous icon fetching probably touches them while other calls fill them, which risks corrupted maps, lost entries or exceptions. Both caches should stay consistent under concurrent access.

Right now cacheIconLastUpdated and cacheUcis are bare HashMaps. The field comments say asyncFetchIcon reads the id-to-Uci side, and the icon timestamps are part of icon cache file names. So a background fetch probably reads these maps while ranking, friends, login or register results write to them on another thread. An unsynchronized HashMap makes no promises under that kind of overlap. I'll wrap both in Collections.synchronizedMap. Each get and put becomes atomic, null keys and values are still allowed, and no call site changes.

I'm not using ConcurrentHashMap because it rejects nulls, and I haven't yet checked whether any caller stores a null Date or Uci. The wrapper has limits. Any iteration over these maps still needs a manual synchronized block on the map, and check-then-put sequences are still not atomic, so I need to look for both. cacheCalrinexIds is also written from those same result handlers, and whether it is reached off the calling thread still needs a look.

A test should hammer put and get from several threads and check for no exceptions and no lost entries.